On the goods detail screen, "first-order only" items (special type 2) show the title with a "[限首单]" tag in front, but the sizes are off: the closing bracket of the tag is drawn at the name's size and the end of the name and the trailing text are shifted by one character. The text should be sized exactly tag, name, suffix. Also, leaving the screen leaves a timer running, and every add-to-cart fly animation leaves its overlay layer behind. Both need cleaning up so nothing leaks or piles up after the screen closes or after repeated adds.

Both title branches, short names up to 18 bytes and longer ones shown on two lines, build a SpannableString from "[限首单]", the goods name and a suffix `text`. The tag is five characters. The red ForegroundColorSpan already covers 0 to 5, but the size spans use 4 as the boundary. So the tag's size span stops before "]", the name span starts at "]" and runs to length+4, and in the short branch the suffix span starts at length+4. The result is a bracket in the name's size, the last name character in the suffix's size, and a suffix span that ends one character short of the string.

I will move every size boundary to 5 so it matches the color span and the real tag length: tag at 0 to 5, name at 5 to length+5, and suffix at length+5 to length+5+text.length(). That end now equals the full string length, assuming `length` is the name's character count. I still need to check how `length` is computed, because the byte-length test on getGoods() is a different measure. Hardcoding 5 again is a bit brittle; taking the tag's length would be sturdier. But the color span already uses the literal 5, so I will keep the fix small and consistent with it. The other special types, which use different prefixes, need a look to see whether they have the same mistake, but I will leave them alone here.

The teardown method cancels commentAsyncTask and unregisters the receiver, which suggests it is onDestroy. It never stops `timer`. Whatever that timer is, probably a countdown for the special offer, it keeps firing after the activity is gone. That holds the activity and can touch views that no longer exist. I will add a null check, call cancel(), and clear the field, in the same style as the async task cleanup just above it.

For the fly-to-cart animation, `anim_mask_layout` is probably created and attached to the window's decor view earlier in this method. I need to confirm that. The onAnimationEnd callback only hides the moving view, so each add leaves a full overlay layer in the decor view and they stack up. I will remove the layer when the animation ends. Two details matter here. First, `anim_mask_layout` is a field that the next click can replace while an earlier animation is still running, so I capture it in a final local before setting the listener. That way each animation removes its own layer. Second, removing a view from the hierarchy from inside onAnimationEnd can run while the parent is still dispatching draw, which is a known source of crashes. Posting the removal to run on the next loop pass avoids that. Calling removeView on a view that is already gone does nothing, so a double removal is harmless.

Edge cases: the suffix span must now end exactly at the string length, so an empty `text` still works. If the timer was never started, the null check covers it. Tapping add quickly several times should leave no overlay layers once all the animations finish.

A test should check the span boundaries for a type-2 goods item in both branches: the size span on 0 to 5, the name span on 5 to length+5, and the suffix span ending at the string length. It should check that after the activity is destroyed the timer no longer fires. It should also check that after one or more add-to-cart animations finish, the decor view's child count is back to where it started.